In the course article list, pulling up to load more can fire a new page request while the previous one is still in flight. This happens because the footer finishes after a fixed delay whether or not the request has returned. Overlapping requests, or a pull-to-refresh that races a load-more, can let a stale response land after a newer one. The result is duplicated or out-of-order articles and a wrong page count. Only the latest request's response should affect the list, and load-more should not stack requests.

Right now `onLoadMore` calls `loadNextPage()` whenever `total > articles.size()`, then calls `refreshLayout.finishLoadMore(2000)` unconditionally. With a 20000 ms timeout on `httpClient`, a slow response can outlive that footer delay, so the user pulls again and a second request goes out for what is probably the same page. Both `onSuccess` handlers then append, and `page` probably advances twice. The same race exists when a refresh is issued while a load-more is pending. Whichever response arrives last wins, regardless of which request is current.

I want two guards. First, a `requesting` flag set when a request is sent and cleared when its response comes back, so `onLoadMore` skips sending while one is pending. Second, a `requestSeq` counter incremented per request and captured as a final local `seq` for the handler. Both `onSuccess` and `onFailure` return early when `seq != requestSeq`, so only the latest request touches state. I considered cancelling the previous call on `httpClient` instead, but the handlers may still fire, and the counter is simpler and local. Only the current request clears `requesting`, so a stale response cannot clear it while a newer request is still pending.

Edge cases: a refresh started during a pending load-more bumps the sequence, so the old load-more response is dropped. The flag is then cleared by the refresh's own response. If the latest request never calls back, `requesting` stays true and load-more stays blocked. The 20000 ms timeout should probably end it through `onFailure`, but that needs a look. A test should start two requests, deliver the first response last, and check that `articles` and `page` reflect only the second. It should also check that `onLoadMore` sends nothing while a request is pending.